AppTracker imports the same Firebase installations interface twice under two different aliases. One alias is used for the lookup and the other for the cast, so the code reads as if two different types are involved. The duplicate import should go and the type should appear under its real name. Behavior must not change.

Right now the file imports FirebaseInstallationsApi twice, once as InstallIdApi and once as InstallIdService. In the tracker's install-id fetch, the component lookup uses CoreApp.getInstance().get(InstallIdApi::class.java) and the result is then cast to InstallIdService. Both aliases point to the same interface, so the cast always matches. A reader, though, would reasonably assume it converts between two separate types. The aliases have no purpose, and a duplicate import of one type is unusual. I'm not sure why it was written that way.

I'll replace both aliases with one plain import of FirebaseInstallationsApi and use that name for both the lookup and the cast. I'll leave the CoreApp alias alone because it's a separate concern. The unchecked cast of id to Task<Any?>, the listener wiring and the catch block all stay exactly as they are. I should search the file for any other use of either alias before dropping them. A test only needs to confirm the file still compiles and that the install task still delivers its result to StringStoreCallback through TaskListener.